Today every page the app's in-app web view opens is treated the same way. When a user is logged in, their user id is appended to any URL, including pages on other sites that our pages link to, and the "Android" JavaScript bridge is probably offered to those pages too. Only the app's own pages should receive the user id and the bridge. A page from anywhere else should load as a plain page, without either. User details should not travel to sites we do not run.

When a URL comes in, the loader reads the cached login. If `login.isLogin()` is true, it appends `ran`, `userId` and `terminalType=Android` to the URL, using `&` or `?` depending on whether a query is already there. The host is never considered. The bridge is probably registered once in `setupWebView`, which I still need to check, so it likely stays attached whatever page loads.

I want one check, `isOwnPage`, that decides both things. It accepts local asset pages under `file:///android_asset/`, a small fixed list of our hosts, and the host of `NetConstant.API_PREFIX`, so a change to the API address carries over. I compare exact hosts rather than using `url.contains`, because a foreign URL can easily contain one of our names in its path or query. `Uri.parse(...).getHost()` can return null, for example for asset URLs, so the asset prefix is tested separately and the API comparison guards against null. The same WebView may load several pages, so I add the bridge for our pages and remove it for others before calling `loadUrl`. The user id is then appended only when the user is logged in and the page is ours.

The bridge also needs limits. `startNativePage` currently starts any class name it is given, so I restrict it to the screens meant for web pages, ones that start without extras. A test should open another site's page and assert that the loaded URL has no `userId=` and that the "Android" interface is null. It should also check that both an unknown class and an internal screen are refused.